Opening the meter form from a station's detail page does not reliably work for a station whose meters are recorded but have no readings yet. The detail page shows the meter info as "已录入", but that should lead to a form that names both recorded meters, starts with empty reading lists, and accepts a first reading for each. The readings must land in the right list. This is the normal path for a station's very first readings, so it has to work end to end, not only when the form is opened by hand.

The existing form tests open PowerForm_Activity directly and cover stations that already have readings, such as the grid list showing 1402 and 1386. Nothing exercises the real route: PowerDetails_Activity showing "已录入" in tv_dbxx, a tap on ly_dbxx, and the form started from that intent. So whatever the hub puts in the intent, and how the form treats a station with meters but empty reading lists, is untested. I still need to compare the hub's extras with what the form reads, and check how the form builds its lists when there are no readings. I expect the fault is in one of those two places. I'll fix it in the app code.

For the test, I want the form opened from the intent the hub actually starts, taken through shadowOf(hub).getNextStartedActivity(). A hand-built intent would hide exactly this kind of mismatch. PowerDetailsTest already has an open helper that logs in and waits for the hub to load. Making it package-visible is simpler than copying it. I'll use station 602.

The test should pin down several things. The form loads both meter names: tv_nametwo mentions SW602001, and tv_name reads "双向电表 - SX602001". Both ly_ly and ly_lytwo start empty. A reading entered through rl_add and another through rl_addtwo, each typed into et_text and confirmed with tv_result, each end up as exactly one row. The assertion has to tell the lists apart, "1" in the two-way list and "2" in the grid list, so a swap is caught. Loading and saving are asynchronous, so both the meter names and the final child counts need Stub.waitFor rather than immediate checks.